The reset-password screen's binding class has no public constructor that takes a DataBindingComponent and a root View. It cannot be built from an inflated layout, so the screen can't get a working binding. Add a way to build it from the view tree.

Today ActivityResetPasswordBindingImpl has no bound values. executeBindings only clears the dirty flags, and onFieldChange returns false. What it lacks is an entry point that maps the inflated view tree into binding slots. The pager is the one named view, at slot 1, and the root ConstraintLayout sits at slot 0. So I need a public constructor taking a DataBindingComponent and a View. It calls mapBindings with a count of 2, no includes, and sViewsWithIds. It then hands off to a private constructor that receives the Object[].

The private constructor casts bindings[1] to NonSwipeableViewPager and passes it to the existing three-argument constructor, giving null for the component. It sets mDirtyFlags to -1L and clears the root's tag. Then it calls setRootTag and invalidateAll. This matches the other binding impls I'm filling in the same way, so I keep it identical rather than inventing something new. I also need the ConstraintLayout import. A test should inflate the layout and check that the pager field is non-null and the root tag is cleared.